The top-up screens no longer build against the shared helpers they call. The status view data, the analytics helper, the amount text watcher, the view model's validation and payment-request functions, and the failure router now expose one consistent set of parameter names. The Google Pay top-up screen still passes the old ones, each screen having used its own spelling for the same thing. I want this screen updated to the shared names so the project compiles again. Its behaviour must not change: the same recipient, amount, hint, analytics values, failure status and formatted number should reach the same places.

The Google Pay top-up fragment calls several shared pieces with named arguments. These are AnalyticsHelper.logTopupDropOff and logTopupView, the TelcoAmountTextWatcher constructor, viewModel.validateAmount and initiatePaymentRequest, the TopupStatusViewData constructor, and Router.showTopupFailure. Those declarations now use unified parameter names. The other top-up flows (voucher, another card, confirm code, Paycell) are moving to the same ones, for example recipient, topupAmount and hintText on TopupStatusViewData, and numberToTopup and entityName on the analytics helpers. This fragment still passes the old names, such as phoneNumber/topupType, afterDotMaxLength, onSuccess, name/amount/message and errorType/phoneNumber, so it stops compiling.

The fix is to rename the arguments at each call site and keep every value as it is. The phone number, the "with_google_pay" entity name, the decimal limit of 5, the validated amount passed as `it`, args.transferOption, and the requestPayment(amount) callback all stay put. The BALANCES_MAY_UPDATE_WITH_DELAY hint and the country-format number built through PhoneNumberHelper.parseNumber(...).toCountryNumber() also stay. I'm keeping named arguments and not switching to positional ones. Named arguments are what caught the mismatch here, and parameter order in these signatures may well have shifted too.

One thing is more than a rename. The success view data here passes isPrepaid = false, and the unified TopupStatusViewData probably has no such field, or has one defaulting to the same value. The other-card flow drops isInternational = false the same way. Before I delete the argument, I need to check the declaration. If a field like it still exists with a default other than false, the success screen would change. Neither the validateAmount nor the initiatePaymentRequest callbacks change in meaning. onValid still receives the validated amount, and onEligible still triggers the payment sheet.

Nothing else in this file needs to change. The rest of the project still needs a look for remaining callers of the old names, since more files are part of this move. A test should check that the success screen gets the contact name, the entered amount and the delay hint. It should check that cancellation and view analytics still carry the phone number and "with_google_pay". It should check that every failure route still opens the GPAY_NOT_ELIGIBLE screen with the country-format number. It should also check that amount input still allows up to 5 digits after the dot.